Version 4 action-on-demand tables do not survive a write/read round trip. Cancellation masks are long values, but any bits above the low 32 are lost or corrupted, on write and on read. For function actions (type 6), the parser takes the wrong string as the "false" actions whenever the serializer has emitted its intermediate sub-expression strings. Both masks should round-trip exactly, including values far beyond 32 bits. Parsing a frame we serialize ourselves should give back the original actionsTrue and actionsFalse expressions.

In the version 4 branch, the reader builds cancellationMask1 and cancellationMask2 from nine bytes. It adds reader.read() values shifted left by 7, 14, … 56. Those are int shifts: Java masks the shift distance to five bits, so << 35 acts like << 3 and the high positions fold back onto low bits. The writer casts m_action.cancellationMask1 to int before shifting, so everything above bit 31 is thrown away before the bytes are produced. The existing test only sets masks to each.number % 8 and 7 - each.number % 8, which fit in three bits, so it cannot catch either problem.

The fix is to do the arithmetic in long on both sides. The reader casts each read value to long before shifting. The writer shifts the long mask first and casts the shifted result to int only at the end, before masking with 0xFF. The second mask needs the same treatment.

For type 6, the serializer writes actionsTrue, then intermediate expression strings such as "A AND T2", "T1 C AND D" and "T2 B OR T1", then actionsFalse. The reader reads actionsTrue and immediately treats the next string as actionsFalse. It needs to read the count the frame carries and skip those strings first. I need to check that the count's off-by-one convention matches what the writer emits; the loop condition strings >= 0 implies a particular convention.

The current test hand-builds a frame with no intermediate strings, which hides the mismatch. It should decode the frame that M_Table_E_ActionOnDemand.serialize actually produces, and expect "A AND (B OR (C AND D))" and "E". The mask round-trip test should use values such as 100 * number and 5_000_000_000L * number + 127, so high bits and low-bit patterns are both exercised.